The course details screen spells out the extra key for passing a Course as a long string literal. The same literal appears in four places: when the launch intent is built, when state is saved, when the intent is read, and when saved state is read. If any copy drifts, the course is silently lost and the screen fails on launch or after recreation. The key should come from one shared definition that other screens can use too. The redundant casts on view lookups should also go, so the code reads cleanly alongside the similar cleanup in the courses list screen.

Right now CourseDetailsActivity writes the key "br.com.jalvonex.itallianhairtech.model.Course.ARG" four times. getStartIntent uses it in putExtra, onSaveInstanceState uses it in putParcelable, and prepareActivityState uses it for both getParcelableExtra and getParcelable, picking one by whether savedInstanceState is null. The comment in onSaveInstanceState relies on the saved state using the same key as the launch extra. Nothing enforces that except careful copying. A typo in one literal would compile fine and leave mCourse null, and the fail-fast check after the read would only catch it at runtime.

I'll switch every use to Course.ARG. The literal already looks like a qualified name on the model class, so keeping the key next to the Parcelable type is the natural home for it. A private constant inside the activity would not work as well, because callers that build the intent by hand or read the extra elsewhere could not reach it. Course.ARG probably needs to exist, or be confirmed, on the model with the same string value. Keeping that value means any extras or saved bundles written under the old key still resolve. I need to check that nothing else in the project still uses the bare literal.

In prepareViews I'm dropping the (Toolbar), (TextView) and (Button) casts on findViewById. The generic findViewById infers the type from the field, so this depends on the compile SDK and support libraries being new enough to offer that signature. The courses list screen gets the same treatment. Its filter type literal 0 is replaced with CoursesFilterAdapter.MODE_STATE, so this is part of a wider move away from magic values. The mContainerView lookup stays untyped as it is.

Behavior should not change. A test should launch the activity through getStartIntent and check that the course's title and location are bound. It should then recreate the activity, for example with a configuration change, and check that the course is restored from saved state through the same key. A test that reads the extra with the old literal string would also confirm that the value is unchanged.